ListVarLiteViewHolder carries two public fields, firstView and secondView, that merely alias menuButton and submitButton under less clear names. The holder's fields should be unambiguous, so each view is reached by one descriptive name. This matters because duplicate aliases invite confusion about which view is meant.

Right now the ListVarLiteViewHolder constructor assigns menuButton to firstView and submitButton to secondView. So both fields are just second references to buttons that already have proper names. They add nothing, and a reader has to trace the constructor to learn what "first" and "second" mean. I'm dropping both fields and their assignments rather than renaming them, because the descriptive fields already cover the need.

The risk is callers that still read holder.firstView or holder.secondView. Those probably live in the item binding code, maybe ListVarLiteItem, and any other adapters that touch this holder. Each one needs a look and has to be switched to menuButton or submitButton, or the build breaks. In the same cleanup I'm tidying ListVarLiteItem, replacing the magic input-type number with named InputType constants and dropping a redundant cast in setParent. A compile of the whole project is the real check. Beyond that, a binding test should confirm the menu and submit buttons still toggle visibility as before.